In the business overview fragment, the activity-scoped MainViewModel is held in a field with an unclear numbered name. That field is read in many places: the request-result handler, the warning and banner observers, the shop-selector setup, and the login-info and store-detail observers. The numeric suffix suggests there is more than one model, which makes the code harder to read and review. Give the field a plain, descriptive name and keep the explanatory comments in step with it. Behaviour must not change: same model instance, same observers, same initialisation order.

The fragment gets a MainViewModel from a ViewModelProvider scoped to requireActivity() and stores it in a private field named viewModel12. This happens just before init2(), and an existing comment warns that initViews and initListeners dereference the field, which is null until that assignment. The field is read in several places. The request-result branch publishes a BusinessOverviewBean through setBusinessOverview. initListeners observes getWarning and getBanner. initViews passes the field to setup(true, …, tvShop) and observes getLoginInfo and getStoreDetail. The "12" suffix says nothing, and it implies there are other numbered models when there is only one.

I'm doing a plain rename to viewModel, not something broader such as moving initialisation into a lazy getter. The ordering comment already documents the null-before-assignment constraint. Restructuring would risk changing when observers attach to getViewLifecycleOwner(), and that is out of scope. Other odd names like merchantId5 and the storeDetialEntity lambda parameter are tempting to clean up too, but I'm leaving them alone to keep the change focused.

The field is private, so only this file needs updating. I do need to confirm the parent class ShopSelectFragment doesn't declare its own field or accessor called viewModel, because a protected one there would be shadowed and could confuse readers or tooling. That still needs a look before committing. setup() receives the model as a parameter, so what the superclass does with it is unaffected. The comment near init2() names the field, so it has to be updated in the same edit or it will point at a name that no longer exists.

There is no behavioural change to test. The useful checks are that the project compiles and that existing behaviour holds. The fragment should still have a non-null model before init2(). A warning equal to "BusinessOverviewFragment" should still reset dates and reload. A banner emission should still reset dates and reload. Login info should still set merchantId5, and store detail should still set storeId. A quick manual pass through the screen, or any existing fragment test, should be enough to confirm the same activity-scoped instance is shared with the other observers.